The DI binding factories, ActionBindingFactory among them, still use opaque short-named types and calls such as j_2, f().d(...) and s.d.b.TypeToken in place of the real Kodein API. The binding code should read in proper Kodein terms so it is understandable and compiles against the library's actual API.

ActionBindingFactory is a singleton function object. It takes a j_2<out Any> binding context and builds a SessionStatusHandler. It resolves the ClockSource by calling singleton.f().d(...) with a type token built from ActionTokenA().superType, then casts that token to TypeToken<ClockSource> without a check. The names j_2, f and d are unclear, and TypeToken/typeToken come from s.d.b. In Kodein terms this is a NoArgBindingDI receiver whose directDI.Instance(token, tag) does the lookup. I rewrite it that way and import TypeToken and typeToken from org.kodein.type.

The sibling bindings (CoreServicesBinding, AccountBinding, ProfileBinding, DeviceSessionStoreBinding, ComponentBundleProvider) get the same treatment, including swapping n_2.d(...a()) for typeToken(...superType) in all but DeviceSessionStoreBinding, which already uses typeToken(...superType), so all of them stay consistent. Behaviour must not change. The null tag stays, and so does the unchecked cast, which still relies on ActionTokenA carrying exactly ClockSource. A test should resolve SessionStatusHandler from a container and check that it gets the bound ClockSource instance.